The Java error log file name "javaPackError.txt" is written as a literal inside TSLogger. Other fixed names, such as the config file, jar name and batch scripts, are scattered across classes in the same way. Put these names in one shared place so they stay consistent and are easy to change.

Right now setJavaErrorLogParrent builds the error log path by joining the parent with File.separator and the hard-coded string "javaPackError.txt", then returns the File. The same pattern of literal file names turns up elsewhere. "config.properties" is repeated in EM_Explorer, ModulExplorer and JavaLanguage. "module.jar" and the bat resource paths sit in JavaToJarTransforming. If any of these names changed, every copy would have to be found by hand. I am gathering these names into the project's GlobalVariable class, which the generators already use for defaults like GEN_OUTPUT_PATH. I am not adding a private constant to each class, because a per-class constant would still leave the names duplicated.

In this logger I only need to import prirora.GlobalVariable and refer to JAVA_ERR_LOG_NAME in place of the literal. The separator joining and the returned File stay as they are. GlobalVariable has to define that constant with the same value, "javaPackError.txt", so existing logs land where they did before. A test should check that the returned file's name and parent are unchanged.